OverlayService has two small readability problems. Its start helper keeps a throwaway local for the intent. The foreground start gates the microphone service type on a bare API number. Maintainers want both to read clearly, with no change in behavior on any Android version.

The companion start(context) builds an Intent for OverlayService into a local named i and then hands it to ContextCompat.startForegroundService. The local adds nothing, so I can pass the intent inline. Further down, startForeground is called with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE when Build.VERSION.SDK_INT >= 29, and without a type otherwise. The comment already says the microphone type exists only from API 29. Build.VERSION_CODES.Q names that same level, so comparing against it says the same thing and makes the intent plain to the reader and to lint.

The threshold has to stay inclusive at Q. Moving it to Q+1 would drop the type on Q devices, and lowering it would crash older ones. Nothing else should need to change, because stop and the rest of the service are untouched. Behavior is identical. Any test around this only needs to confirm that start still launches the service and that the typed startForeground path is taken on Q and above.